DomainKeyLookup, which feeds DKIM public-key records to the verifier and checks DKIM-Signature headers, is written against types and methods with unclear names. These do not line up with the Apache James jDKIM API that the rest of the mail code is moving to. The class should plug into jDKIM directly as its public-key record source and check signatures with jDKIM's own signature record. Its lookup, failure and validation behaviour should stay as it is today, so the mail code compiles against one DKIM library and is easier to follow.

Today the class implements an interface named w.u.w.z.w.k through a method F that takes an algorithm, a selector and a domain. When the algorithm matches the expected value, it builds the key selector + "._domainkey." + domain and looks it up in recordsByDomain. A present but empty list throws w.u.w.z.g.A. Otherwise it returns the list, which is null when the domain is unknown. Any other algorithm throws w.u.w.z.g.k. Further down, a header is parsed with new app.rules.A(s), a bare com.velronia.auth.G() statement runs, and then m_6() is called. These names do not say what they do, and they do not match the jDKIM types that DkimKeys and SecureMailer are switching to.

I will implement PublicKeyRecordRetriever, which means the method has to be named getRecords. The empty-list case becomes TempFailException, and the unsupported-algorithm case becomes PermFailException. That keeps the existing split between a retryable failure and a permanent one. I keep the null return for unknown domains untouched. For header checks I use SignatureRecordImpl with validate(), which throws on a malformed header, as the nearby comment expects. The stray G() statement has no clear role in that check, so it goes. The MessagingException handling stays as it is.

The jDKIM jar probably needs to be on the classpath, and I still need to check any other callers of F. Tests should cover these cases:
- A known selector and domain returns its records.
- An empty list throws TempFailException.
- An unknown domain returns null.
- A different algorithm throws PermFailException.
- A malformed DKIM-Signature is rejected by validate().